The downloaded-videos screen misbehaves in three ways. When the list becomes empty, for example after deleting the last item, the old entries stay visible instead of the empty view. Observers outlive the fragment's view. A reset event that arrives when the view is gone can crash on the disk-size widget. The list should always show the current data, and the screen should be lifecycle-safe.

Right now `updateList` only calls `adapter.setNewData` when the data is non-empty. A null or empty result just sets the empty view, so stale items stay in the adapter and the user still sees videos that are gone. I'll pass the data to `setNewData` in every case and then set the empty view when it is null or empty. Whether `setNewData(null)` handles null cleanly in this adapter library still needs a look. I expect it clears the items, but I should confirm.

The LiveData observers are registered with `this`, the fragment. If the view is recreated, observers can pile up or fire into a torn-down view, so `getViewLifecycleOwner()` is the right owner. It's only valid once the view exists, so I need to confirm `observeViewModel` runs after view creation.

`onVideoUpdateEvent` can arrive through the event bus while `diskSizeView` is null. I'll guard the size update but still call `loadData`.

A test should cover three things. Deleting the last item shows the empty view with no rows left. Rotating the screen doesn't duplicate callbacks. Posting a `ResetEvent` with no view doesn't crash.